The rising white squares on the menu background are never dropped after they leave the top of the screen, so the set of squares only grows while the menu stays open. Separately, when the menu's surface is destroyed and created again, for example after leaving and returning, the animation loop does not start again. Squares that have risen off the top should be dropped, and the menu animation should resume whenever its surface comes back.

MenuView keeps its squares in RectParticle, a ConcurrentHashMap keyed by PointF, and the update step moves each square by changing its point's y in place. PointF's hash depends on its coordinates, so once a point has moved, a lookup or removal by that key probably lands in the wrong bucket and finds nothing. The check for a square whose bottom edge has passed the top, where y plus the rect's bottom is at most 0, then removes nothing, and the map keeps growing. I will key the map by identity with an IdentityHashMap so a moved point still matches its own entry. Recomputing the hash after each move would be clumsy, and swapping the key type would touch more code. The loss of concurrency needs checking: the existing comment relies on the concurrent map to allow removal while onDraw iterates. As far as I can tell, update runs on the loop thread just before onDraw iterates, so I will rewrite that comment to say so.

surfaceCreated starts MenuLoopThread only while it is in the NEW state. After surfaceDestroyed stops it, the thread is TERMINATED and can never start again. I will replace a terminated thread with a new MenuLoopThread before the NEW check. The shared test helper Host.surface should accept any SurfaceView and use getHolder(). Tests should call onDraw many times and confirm that squares remain but none sit fully above the screen. They should also confirm that the loop is alive again after a create, destroy, create sequence.